The list fragments that page through server data (the live feed, news, and search screens) track what kind of load is in progress with bare integers: 0 for a first load, 1 for load more, and 2 for pull-to-refresh. The meaning lives only in comments, and those comments are repeated in several classes. A reader of onPreExecute or the error switch has to keep the mapping in their head. Please give these three load kinds shared names and use them everywhere they are set and checked. This must not change any loading, paging or refresh behaviour.

In LiveFragment, mCurrentAction is an int kept across state restores through @State("current_action"). loadNextPage sets it to 1 and onRefresh sets it to 2. onPreExecute sets mPage to 1 for 0 and for 2, shows the loading view only for 0, and increments mPage otherwise. The result handler replaces mData when the action is not 1 and appends unique items when it is 1. Then, for 0 or 2, it enables load-more when mMaxPages is greater than 1, and for 2 it also calls onRefreshComplete. Subclasses such as FullLiveFragment and MyLiveFragment set 0 themselves and switch on 1 and 2 in their error paths. NewsFragment and the search fragments repeat the same scheme.

The problem is readability and drift. The same three magic numbers are repeated across unrelated classes, and nothing ties a 2 in one file to a 2 in another. I'll add named int constants for new, more and refresh to the existing Const class, which the search code already imports for SEARCH_MIN_STRING_LENGTH, and reference them at every site. I'm not using an enum. The field is persisted as an int through @State, and the subclasses switch on it. Compile-time int constants keep both of those working unchanged and stay legal as case labels. Using an enum would mean checking whether the state injector can handle it.

The values have to stay 0, 1 and 2. A saved instance state written before the update must still restore to the same meaning, and an unassigned field defaults to 0, which currently means a first load. The constants must be static final ints so the switch statements in the subclasses still compile. The field comments in each fragment should be rewritten to name the constants instead of the numbers. I also need to search the rest of the project for any other comparisons of mCurrentAction against literals.

Behaviour should be identical, so a test should pin down the existing flow. A first load resets the page and shows loading. Load-more increments mPage and appends without duplicates. Refresh resets the page, replaces the data and completes the refresh indicator. On failure, load-more rolls the page back and disables further loading.